The image crop screen crashes when a tap on the toolbar comes before the current page's crop view exists, because getViewByPosition returns null. Even the back and add buttons, which never use that view, can crash. Buttons should work or do nothing, not crash.

In onClick I fetch the crop view for currentItem through mAdapter.getViewByPosition and force-cast it to ImageCropView before checking which button was hit. That adapter call can probably return null when the page's view is not yet bound or has been recycled. A hard cast of null to a non-null type throws, so every tap is at risk, including back and add, which never touch cropView. A safe cast fixes that: cropView becomes nullable, and only the branches that need it bail out. I considered an early return right after the lookup, but that would swallow back() and backSelected() too.

The edit, done and delete/rotate branches each get an elvis return at the call site, so editImage, doEditOrCreate and deleteOrRotate keep their non-null parameters. A tap there with no view silently does nothing. The unused path variable in the edit branch stays. A test should tap back and add while getViewByPosition yields null and expect normal behaviour, then tap edit, done and delete and expect no crash.